In the backstage dashboard test, tapping the "门店活动" (store activities) row is expected to open a product detail page showing "名匠系列男表". That row should instead lead to the hot-event screen. The test currently encodes the old behaviour, so it would fail against the intended navigation and would guard the wrong thing. Update the test so it checks that the row opens the store events screen.

Right now the BackstageTest flow clicks rows in the dashboard's `R.id.recycler_view` and follows each started activity. After confirming the products row lands on `ProductsActivity`, it clicks "门店活动" and asserts that the next activity is a `ProductsDetailActivity` whose texts include "名匠系列男表", using `assertNotNull` on `findText`. That ties a store-activities entry to one specific product detail, which is not what the row means. The row should go to `HotEventActivity`, so the assertion has to follow the real destination.

I'll replace the detail check with an `instanceof HotEventActivity` check on the followed activity and rename the local variable to `events`. I won't assert any particular event text. The event list content probably depends on data that isn't fixed in the test, and asserting on it would make the test brittle. With the product-name check gone, `assertNotNull` and the `ProductsDetailActivity` import become unused, so both go. I need to import `HotEventActivity` from `com.example.appshell.activity`. The test should pin down only that this row navigates to the hot-event screen. The earlier products-row assertion stays as it is.